In AbstractWeituoLogin, two spots use needless temporaries. The logout reset stores the default login status in a local before passing it on. The login trigger declares an action as null and then assigns it on the next line. Tidy both so the code reads directly, without changing behaviour.

In the reset block, the code clears the finished, credit and succeeded flags on runtimeManager. It reads getDefaultLoginStatus() into a local int n, passes n to setLoginStatus, then clears the last login info. The local is used once and adds nothing, so I pass the getter's result straight into setLoginStatus. The order of calls stays the same, so the getter still runs before setLastLoginInfo(null), as it does now.

In the not-logged-in branch, Action action is declared null and then immediately assigned from ProtocolConfig.createLoginAction(null). Setting the param 57 to true and disabling addToStack follow unchanged, so I collapse that into one initialised declaration. Neither edit changes behaviour, so no new test is needed. Existing login and logout flows should behave exactly as before. The other files changing alongside are probably similar cleanups, and I still need to look at them.